The panel restart lambda in app.ui.actions reaches an internal Compose runtime function, updateChangedFlags. To do that it turns off the compiler's visibility checks for the whole file. We want it to use only accessible APIs and drop that file-wide suppression. This keeps the build stable against runtime changes and leaves real visibility errors visible.

Right now PanelLambda imports androidx.compose.runtime.updateChangedFlags directly. That import is only possible because the file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The invoke method casts p1 to ComposeContext. It derives changedFlags from `changed or 1`, so bit 0 is forced and the layout runs in full. It derives defaultFlags from defaults. Both values then go to ErrorUnwrapper.pagerLayout with the captured arguments in their original order. The suppression hides every visibility error in the file, not only this one, and it ties the code to an internal symbol that can change.

I'll route both calls through the accessible helper ComposerUtils.updateChangedFlags in the runtime package. Then I can delete both the suppression and the internal import. I won't keep the suppression and merely narrow its scope, because the point is to stop touching internals. The flag inputs, `changed or 1` and defaults, stay exactly as they are, and so does the argument order. I still need to confirm that the helper behaves the same as the internal function. A test should check that bit 0 still comes through set, and that defaultFlags passes through unchanged in value.